The end-to-end Robolectric tests drive buttons and links by calling performClick on views directly. A real user can't do that: hidden, disabled or covered views still "work". Most visibly, the home screen's add-menu items get clicked while the floating menu is still closed. The tests should act the way a user does, only through what is actually reachable on screen, so they catch broken interactions.

Right now the web-pages test calls performClick on the forgot-password, register and privacy-policy text views of the login screen. Other tests do the same, and HomeScreen.addButton just searches floatingActionMenu_Add for the labelled button without opening the menu. So a test passes even when the view is not visible, not enabled or never drawn. performClick fires the listener no matter what, which is the root of the gap. I'm routing every click through a shared tap helper on SignInSupport, statically imported in places like ContactListActivityTest. The helper should probably check that the view is shown, enabled and clickable before dispatching. That keeps the rule in one place rather than sprinkling assertions through each test.

HomeScreen.addButton now opens the FloatingActionMenu first if isOpened() is false. It taps the menu's last child, which I take to be its toggle button, then finds the labelled item. openFirstCard's row click goes through tap too. Every test file using performClick on views needs converting, including WebPagesTest's three links. Dialog buttons and performItemClick may stay as they are for now. Tests should show that taps on hidden views fail, and that the existing flows still reach the same started activities and URLs.